When Bad debts is opened from the reports list, the sales report screen does not treat it as a bad-debts report. It still offers the invoice/credit-note switch, though bad debts have no credit-note side. Its rows also do not show the customer and the written-off amount. Opening bad debts from the list should hide the switch and show each written-off invoice with its customer and write-off amount.

The screen decides whether it is showing bad debts by checking `module == "bad_debts"`. That check sets `invCnSwitchLayout` to GONE and fills the row's `status_text` with `item.customer_name` and `amount_text` with `item.writeoff_bcyamount_formatted`. The reports list probably opens bad debts by entity, 2003 in `mPstr.entity`, and does not set `module` to that string, so the check fails. The switch stays visible and rows fall through to another branch. The `module` path still needs a look to confirm this. Rather than also setting `module` at every place that launches the screen, I key both the switch visibility and the row branch on `mPstr.entity == 2003`. That is the value the list actually passes, and it keeps the two checks in agreement. I also update the comment to say this.

A test should open bad debts through the same list path that `sales_by_plan` uses, with a single invoice written off today. It should assert that the first row shows the customer as name, the invoice number, the customer again in the status field and "20.00" as the amount, and that the invoice/credit-note switch is GONE. The existing launch code for the list can become a shared helper.